The same JSON string escaping, backslashes first and then double quotes, is written out by hand in several places. JSONChatElement does it for the base text, the run-command and suggest-command click values, and the hover text. TitleBuilder does it for the title, subtitle and action bar texts. These copies can drift apart, and any future fix would have to be made in every one. I want one shared escaping routine that both classes use, with no change to the output they produce.

Right now the JSONChatElement constructor, the RUN_COMMAND and SUGGEST_COMMAND branches of setClickEvent, and the hover substitution that builds the show_text value all repeat the same chain: replace backslash with a double backslash, then replace double quote with backslash-quote. TitleBuilder repeats it three more times when it wraps the main, sub and action text in {"text":...} before passing each to ChatSerializer. The order matters. If quotes were escaped first, the backslashes added for them would be doubled again by the backslash pass, and the output would be wrong. Keeping seven hand-written copies in the right order is what worries me.

I'll add a static escape(String) helper on JSONChatElement that does the two replacements in that order, and document the order. It will be package-private so TitleBuilder can call JSONChatElement.escape. That probably works because both classes share a package, but I should confirm it before relying on it. A separate utility class is an option, but the escaping is about JSON strings, and JSONChatElement already owns that concern, so keeping it here is simpler. Every call site then becomes escape(x). The casts of arguments[0] to String stay in the click-event branches, and so does the leading slash in the suggest_command value.

Behaviour should be the same byte for byte, so tests should pin down the current output. A lone quote becomes \", a lone backslash becomes \\, and a backslash followed by a quote becomes \\\". Plain text passes through unchanged. Null input will still throw, just as the inline calls did. Newlines are not escaped either before or after. That is out of scope here, and I won't claim this handles every JSON escape.